The checkout and delivery screen's presenter and view contracts use names that describe something other than what the code does. Pressing the next-step button calls showEmptyCart. The lifecycle callbacks go to hideLoading, refreshCart and onBack. A view method called navigateBack only hides the oversea summary. dismissDialog actually shows the cart-load error. A helper's getPaymentTypeId returns a minimum app version. Every change on this screen means reading bodies and explanatory comments to learn what a call means. I want every method, parameter and doc comment on these contracts to say what it really does, with no change in behaviour.

Today the fragment wires its UI to ShoppingCartView methods whose names have nothing to do with the action. The next-step button calls showEmptyCart. Picking a promotion calls showPriceChange with a promotionGroupSalePageId. Selecting a shipping row calls showCount, and changing delivery calls showErrorCode. Attaching the host calls showPaymentInfo. The lifecycle hooks forward to refreshCart, hideLoading and onBack, from onDestroyView, onResume and onStop. The CheckoutView side has the same problem. showAmountDialog and navigateBack only set the oversea summary's text or visibility, and the fragment needs a comment on navigateBack to say no navigation happens. hideKeyboard shows the offline toast, dismissDialog shows the cart-load error, and confirmAction checks whether an app is installed.

The cause is simply that the names drifted from the behaviour. The interface doc comments make it worse. ShoppingCartView's says showPriceChange takes "the new price", although the fragment passes a promotion id. The comment on confirmAction talks about confirming an action, and message is described only as "read-only text". I want the names themselves to carry the meaning. Then the comments inside the fragment can stop compensating, and the note on navigateBack can go.

Adding more comments would leave every call site misleading, so renaming is the better way. Each new name comes from the body it runs or from the presenter's use of it. startPayment, selectPayType and selectDeliveryType name the user actions. setDelegate describes handing over the ShoppingCartContract. The lifecycle methods mirror the fragment callbacks: onResume, onStop and onDestroyView. On the view side, showOverseaSummary and hideOverseaSummary form a pair, matching the presenter's oversea-or-weight-billing branch. isAppInstalled(packageName, minVersion) matches StringUtils.isAppInstalled. freeChargeHint names the text the presenter puts before the checkout message under FreeOfCharge. In CheckoutPaymentHelper, getPaymentName returns a packageName and getPaymentTypeId returns minSupportVersion, so they become getPackageName and getMinSupportVersion.

There are a few edge cases to get right. The shipping callback's first argument is called pos, but the fragment's comment ties the index it binds to onShippingSelected as well as onDeliveryChanged. Renaming it deliveryTypeId fits the presenter side, though I still need to check what ShippingTypeListView actually passes there. The comment should then say that the bound index comes back through onDeliveryChanged only. The interface declares showApiError and showReturnError with parameters named errorType, message, requestCode and errorCode. The fragment implementation already uses returnCode, statisticsTypeDef, payClickTimes and deliveryClickTimes, so the interface should match it. The presenter imports CartAction members under the aliases Cart, Delivery and PaymentInfo. Those aliases collide with the concepts I am naming, so I will use the real class names Calculate and GetShoppingCart.

Everything has to move together, or nothing compiles. That covers both interfaces, the presenter's implementation and calls, the fragment's overrides and calls, and CheckoutPaymentHelper and its callers. It also covers any presenter comment that mentions old names, such as the note about loading staying on until showPaymentInfo runs, and the shoppingCartImportMessage local that holds the shipping-area text. showError's listener1 and listener2 become okListener and goHomeListener, since they back the OK and go-home buttons. Anything else that implements CheckoutView or ShoppingCartView, or calls the helper, still needs a look.

No behaviour should change, so a test should lock the mapping in place. Using a mocked CheckoutView, the test should check these points. A FreeOfCharge pay type makes the warning start with freeChargeHint, followed by the checkout message on a new line only if that message is non-empty. Oversea shipping or weight billing calls showOverseaSummary with the area name and weight, and any other case calls hideOverseaSummary. A failed cart fetch calls showCartLoadError. On the fragment side, the next-step click should reach startPayment.